When a screen is closed or its coroutine scope is cancelled while a payment or other network call is in flight, the generic `catch (e: Exception)` intercepts the cancellation. The app then shows a misleading error toast, and cancellation does not propagate as it should. Cancellation should end the work quietly everywhere, without an error toast.

In the payment handler, the launched block calls the API and then reloads via `fragment.loadPatientAccounting`. Any exception falls into one `catch (e: Exception)` that toasts "خطأ: …", and `finally` re-enables `btnPay`. Because `CancellationException` is a subclass of `Exception`, a cancelled coroutine is treated as a failure. The user sees a bogus error, and the coroutine does not finish its cancellation cleanly. The same pattern appears in many handlers, including the waive, delete, insurance, vehicles, expenses and security ones, so all of them need the same treatment.

The smallest consistent fix is a `catch (e: kotlinx.coroutines.CancellationException) { throw e }` placed before the generic catch. I'd rather do that than narrow the catch to IO or HTTP exceptions, because the existing comments say any exception, reload failures included, should still end in the toast. The `finally` still runs on cancellation, so resetting `btnPay.isEnabled` stays. A test should cancel the scope mid-request and check that no toast appears, while a thrown `IOException` still shows one.